SaveData's constructor and save method use meaningless parameter names (s, i, flag), so readers can't tell what is being persisted. Callers pass the store name, the current level index and whether Continue is enabled. Rename the parameters for readability, leaving behaviour unchanged.

Right now SaveData(String s) passes s straight to open. save(int i, boolean flag) turns flag into 0 or 1 in j. It then builds data as i followed by "%" and j. The only caller of save I know of is quitApp in the midlet, and it passes the screen's levelIndex and menuScreen.continueEnabled. On startup, fields[0] is parsed back into levelIndex, and fields[1] compared to "0" sets continueEnabled. So the names should be levelIndex and continueEnabled, and the constructor argument should be name.

This is a rename only, part of a wider cleanup that also renames fields in the midlet, GameText and MenuScreen. The stored format must stay exactly the same, level then "%" then 0 or 1, or existing record stores won't load. I am leaving j and temp alone for now. Since these are parameters, no caller needs to change. A test should save and reload to confirm the level and continue flag come back as they went in.